The static helper classes that supply the default composition methods for the primitive function interfaces (for example `Byte2CharFunction$_CC`, with `andThenX` and `composeX`) are cluttered. Almost every constructor call casts `self`, `after` or `before` to a type the parameter already has. This makes the dozens of near-identical methods hard to read and review. The casts should be dropped wherever the declared type already matches. Behaviour must not change: every composition must evaluate the same functions in the same order and return the same kind of object. The same cleanup is wanted across the sibling helper classes.

Each `$default$andThenX` and `$default$composeX` method in `Byte2CharFunction$_CC` builds a composition object and casts the result to the interface it returns. Some methods use a named class such as `ComposedByte2CharFunction`, `ByteComposedLongFunction` or `DoubleComposedCharFunction`. Others use an `ExternalSyntheticLambda` class whose meaning is unclear from its name. In every one, the two constructor arguments carry explicit casts. `self` is declared as `Byte2CharFunction` and is still cast to `it.unimi.dsi.fastutil.bytes.Byte2CharFunction`. `after` is declared as `Char2LongFunction` and cast to `it.unimi.dsi.fastutil.chars.Char2LongFunction`. Those are probably the same types, so the casts do nothing except make each line about twice as long.

The fix is purely mechanical. Where a parameter's declared type already matches the cast, I pass the bare parameter. For the primitive-to-primitive methods that is both arguments. Sibling helper classes such as `Char2ByteFunction$_CC`, `Byte2IntFunction$_CC` and `Char2FloatFunction$_CC` have the same redundant casts, so they get the same treatment. Other files follow the same pattern and probably need the same pass.

I am deliberately leaving some casts alone. The four generic methods keep their raw casts on the wildcard-typed parameter: `andThenObject`, `composeObject`, `andThenReference` and `composeReference`. There `after` is `Char2ObjectFunction<? extends T>` and `before` is `Object2ByteFunction<? super T>`. The cast to the raw type is a real conversion that the target constructor may rely on. Removing it could turn a clean compile into unchecked warnings or a type error, depending on how those constructors are declared. In those four I only drop the cast on `self`. I also keep the outer cast of each `new` expression to the returned interface type. It may be just as redundant, but changing return expressions widens the scope, and the goal here is argument noise only.

Argument order is the main hazard. The constructors do not agree on order. For example:
- `Char2ByteFunction$$ExternalSyntheticLambda13` takes `(after, self)` when called from `andThenByte` here.
- `ComposedShort2CharFunction` takes `(self, before)`.
- `ByteComposedFloatFunction` takes `(self, after)` here but `(before, self)` when reached from `Char2FloatFunction.composeByte`.

A careless rewrite could swap arguments. Where both have the same interface type it would still compile and silently reverse the composition. So I only delete cast prefixes and never reorder anything.

Nothing else needs to change. The constructors and the `$r8$lambda...` static helpers further down, such as the one taking a `Byte2CharFunction`, a `Float2ByteFunction` and a `float`, keep their signatures. Overload resolution should pick the same constructors, since the static types of the arguments already equal the old cast targets. I should still compile all the touched classes to confirm that no constructor was overloaded in a way that the casts had been disambiguating.

Tests should pin down behaviour rather than source text. For a sample `Byte2CharFunction f` and a function `g` of each primitive kind:
- `f.andThenX(g).get(k)` should equal `g.get(f.get(k))`.
- `f.composeX(h).get(k)` should equal `f.get(h.get(k))`.

Using functions whose order matters, such as distinct non-commuting mappings, catches any accidental swap. The object and reference variants should also be checked with a generic type argument, so the retained raw casts keep type inference working. The same checks should be repeated for the sibling interfaces that receive this cleanup.